The settings screen exposes five navigation callbacks (general, credits, app language, player, about), but the mobile layout silently drops three of them, and the entries the screen needs now are different: cookie consent and a debug/restart choice. Callers should pass exactly the actions both layouts honour, so each callback works the same on TV and mobile and nothing wired from outside is quietly ignored.

Today SettingsScreen picks the layout from rememberWindowInfo().isTV() and collects uiState once with collectAsStateWithLifecycle, then passes that state down. The TV branch receives all five onNavigateTo callbacks. The mobile branch receives only onNavigateToPlayer and onNavigateToAbout, which is why a comment warns that general, credits and app-language do nothing on mobile. That asymmetry is the real problem: any caller wiring those three gets a dead tap on phones. Rather than threading the three missing callbacks into the mobile layout, I am shrinking the public surface to the two actions the layouts actually offer now. I map one to cookie consent and the other to the debug/restart choice on both branches, so the same lambda reaches both layouts. The layout composables' parameter names differ (onCookieConsentClick and onDebugChoiceClick on TV, cookieConsentClick and debugClick on mobile, and the mobile view model parameter is settingsViewModel), so I will check that I am matching their current signatures.

isTV is a property on the window info now, not a function, so I will drop the call parentheses. Callers that still pass the old named callbacks will stop compiling, so the navigation graph probably needs updating too. I will keep the defaults as empty lambdas so previews still work. A test should check that tapping cookie consent and debug fires the matching callback in both the TV and mobile layouts.